The recipe edit screen still writes in ingredients, steps, new categories, photo captions and photo searches through stock Material alert dialogs with outlined text fields. It looks and behaves unlike the rest of the app, which has moved to the design system's bottom sheets and text fields, and the recipe check flow on the detail screen is moving the same way. Every input on the edit form should use the shared design-system field, and these pop-ups should become modal sheets with a clear primary action. That keeps the recipe screens consistent and easier to maintain.

Today `FormDialogs` on the edit screen shows `AlertDialog`s for the photo search, the caption and the one-item editor. `Editor` covers ingredient, step and new category. In each of these, text goes into a Material `OutlinedTextField`, and the confirm and dismiss actions are plain `TextButton`s. The shared `Field` helper that builds the main form wraps `OutlinedTextField` as well. It shows errors through `isError` plus a `supportingText` lambda and builds `KeyboardOptions` for number input. The app already has `VelnoTraTextField` and `VelnoTraModalSheet`, and the detail screen's check dialog is being turned into a sheet at the same time. So the edit screen is the odd one out.

I'll make each dialog a `VelnoTraModalSheet` with `visible = true` and render it only while its state is non-null, as the dialogs do now. Dismissal goes through `onDismiss` to the same actions as before. The sheet takes a plain `title` string, so the editor's `when` over the editor type moves out into a `title` value. I can then reuse that value as the label for the step and new-category fields, which had no label before. The footer carries the primary action as a `VelnoTraButton`, with `Modifier.weight(1f)` inside a gutter-padded `Row`, or at full width on its own for the photo search. Remove and make-cover stay secondary: make-cover stays a `TextButton`, and the editor's Remove becomes a Soft button. The explicit Close button goes away, because the sheet has its own dismissal. The sheet is probably placed inside a box, so `FormDialogs` and `Editor` become `BoxScope` extensions. I still need to check that the call site sits inside a `Box` and confirm how the sheet uses that scope. Content and footer get `Modifier.gutter()` for the standard horizontal inset.

I'd rather not just restyle the `AlertDialog`s. A sheet suits multi-field input and the keyboard better, and matching the detail screen's `CheckSheet` keeps one pattern for "edit this one row" across the feature. `VelnoTraTextField` takes its label as a required string, plus `error`, `placeholder`, `enabled`, `singleLine` and `keyboardType`. So `Field` turns into a thin pass-through: it resolves the error to a string and maps `number` to `KeyboardType.Number` or `KeyboardType.Text` rather than `KeyboardOptions`. The `KeyboardOptions` import may then be unused, and I should check for that.

There are some edge cases. The step field needs `singleLine = false`, because steps run long and the old field was not single-line. The new-category field must stay disabled while `editor.saving`. The caption Save must stay disabled while `c.saving`. The photo search field gets a label now, and I'll use the search button's string for it. Tile clicks stay gated on `choosingId == null`. The footer's Save sits beside Remove and make-cover, so the weight keeps Save from squeezing the text buttons. The caption hint moves from a placeholder lambda to the `placeholder` string parameter.

Other things must change too. The imports switch over, along with the `gutter` and `BoxScope` imports. `VelnoTraButton` and `ButtonStyle` need to be imported if they aren't already. The detail screen's check dialog is converted in the same way. `AlertDialog` stays in use here for the delete and discard confirmations.

For tests, the Robolectric suite drives the screens through MainActivity. A test should open the editor, add an ingredient through the three labelled fields, save with Done and see it in the list. It should also edit an existing step and remove it through the sheet's Remove button, and confirm that dismissing the sheet leaves the form unchanged. Because the fields are now found by their labels, tests that located the old unlabelled fields may need updating.